Several request bodies in IncomeApi are typed HashMap<String, Any>. That makes callers filter out or force-unwrap values that may be null before they can build the map, for example a nullable entrance or phone field. The methods in question are showBindEntrance, sendAuthCode, updateCuserMobile and searchAccountFlow. Their parameter maps should accept nullable values so call sites can pass such fields straight through, matching how the other API interfaces are being loosened.

At present showBindEntrance, sendAuthCode, updateCuserMobile and searchAccountFlow each take a @Body HashMap<String, Any>. Kotlin generics are invariant, so a map built with hashMapOf from a value typed Any? (a nullable config getter, for instance) has type HashMap<String, Any?> and will not compile against these signatures. Callers then need !! or a cast. MaterialApi is getting the same change to Any? on its QueryMap and Body maps, and FansRepository is moving to a property-style AppConfig.entrance and building HashMap<String, Any?>. So I am widening these four parameters to HashMap<String, Any?> and leaving return types and annotations as they are.

Widening is source-compatible for callers that already pass HashMap<String, Any>? No, it is not. Invariance means an explicitly typed HashMap<String, Any> also fails against the new signature. I still need to check every call site of these four methods and change any explicit type to Any? or rely on inference. On the wire, whether a null value is dropped or sent as null depends on the Gson/serializer configuration, which I should confirm. A test should pin down that a body with a null entry still posts successfully and that non-null keys serialize unchanged.